The list screens that use the pull-to-refresh layout finish every refresh and load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. MyQunFragmentActivity does this, and so do several sibling activities. A reader cannot tell which number means success and which means failure without opening the layout class. Some call sites even carry comments explaining the convention. The wanted outcome is for every call to say plainly whether it reports success or failure, using the layout's own result names. Behaviour stays exactly as it is today, and future edits are less likely to pass the wrong value.

In MyQunFragmentActivity every path that ends a pull tests isRefresh and isLoadMore. It calls mRefreshLayout.refreshFinish or loadmoreFinish with an integer and then clears the flag. The error paths pass 1. These are the branch that toasts R.string.loading_ after decrementing pos, the network_exception branch and the data_exception_zh branch. The success paths pass 0, including the branch that only sets adapter data. The literals carry meaning the reader has to know from elsewhere. In the sibling activities people have written comments to explain them, such as "Success paths finish the pull with 0 and error paths finish it with 1".

I plan to use the named results PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call. I could add private constants in each activity, or wrap the two calls in a helper in MyBaseFragmentActivity. But the meaning belongs to the layout, and referencing it there keeps one source of truth. A helper would also change every call site's shape, which is more churn than a pure readability fix needs. This only holds if SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, so I still need to confirm those values before relying on them. If they are missing or differ, the substitution would silently change the results.

The mapping has to follow the branches exactly. Every current 1 becomes FAIL and every current 0 becomes SUCCEED. That includes the path where a page comes back empty but still finishes as success; I am not reclassifying any outcome. The flag handling and pos-- stay untouched. The same replacement applies across MyyuyueFragmentActivity, CollectionFragmentActivity, SearchListFragmentActivity, ClassListFragmentActivity and the other screens using this pattern. The comments that describe the 0/1 convention become stale once the names are in place, so they probably need removing or rewording. I should also search the project for any remaining numeric calls to refreshFinish or loadmoreFinish.

Since behaviour must not change, there is little to test beyond compilation and a check that the constants hold their expected values. A small test could assert that PullToRefreshLayout.SUCCEED is 0 and FAIL is 1. A manual pass over one screen's refresh, load-more and network-failure paths should show the same success and failure indicators as before.